On the favorites screen, if a user pulls down to refresh while offline, the error view and a network toast appear, but the pull-to-refresh spinner never stops. The list stays stuck in the refreshing state. A failed refresh should end the refresh so the list becomes usable again.

Today `requestMarks` checks `UiHelper.isNetworkAvailable` first. When there is no network it shows the error state through `emptyViewHelper`, shows the `networkerror` toast, and returns false without starting a task. A pull-down probably calls `requestMarks` with `isOnRefresh` true, and the task that would normally end the refresh is never created. So nothing ever calls `listView.onRefreshComplete()`, and the spinner stays up. The simplest fix is to call `onRefreshComplete()` in that early-return branch. I'd rather not make each caller react to the false return value, because the offline branch already handles the error view and toast itself. Calling it when no refresh is in progress should be harmless, but I still need to check that for this list view. I'll also update the doc comment to say the method ends any pull-to-refresh.

The test should log in, build the activity and let it settle. Then it takes the fake server offline, calls `setRefreshing()` on the list, and waits until `isRefreshing()` turns false. That pins down that an offline pull-down no longer hangs.